The About screen doesn't build or work: its two view-bound fields name no view id, and its top bar setup calls unclear methods, w and q, instead of the library's title and right-button calls. The title, back-closing icon and version text should show correctly.

Right now AboutActivity marks topBar and version with a bare @BindView that names no id. The binder therefore can't tell which views to attach, so the fields are probably never bound and initViews would fail on them. The top bar is set up through w and q, whose names are unclear and don't match the QMUITopBarLayout API that the rest of the project uses. I'll bind topBar to R.id.topbar and version to R.id.version. I'll call setTitle for "关于我们", and addRightImageButton with the back_white_icon and topbar_right_btn, keeping its click wired to onBackClick.

I'm keeping the icon on the right, not switching to addLeftBackImageButton the way FeedbackActivity does, because ArticleDetailActivity uses the same right-side back icon and I don't want the About screen's look to change. The version stays hard-coded as "V1.1". The same fix is needed in the other activities, fragments and the generated ViewBinding classes. I still need to check that the about layout really has the topbar and version ids. A quick launch test should confirm the title, the version text, and that tapping the icon closes the screen.